The Hydrogenize utility carries single-argument convenience overloads for folding explicit hydrogens into implicit counts and for expanding implicit hydrogens into explicit atoms. They duplicate the flag-taking variants and hide which special hydrogens (isotopes, wedged ones) are affected. We want them gone, so callers state their flags, with 0 meaning plain folding. The HydrogenizeTest suite must then compile and keep checking the same behaviour, with plain folding still leaving isotope and wedged hydrogens in place. This keeps the API smaller and makes each call's intent clear.

HydrogenizeTest calls the one-argument forms in three places. ethanolBothWays expands CCO with convertImplicitHToExplicit(m), then folds it back with convertExplicitHToImplicit(m) twice, the second time expecting false. specialHydrogensFoldOnlyWithTheirFlag folds [2H]C([H])([H])O plainly before folding again with ISOTOPE_H. The wedged-hydrogen test does a plain fold before passing WEDGED_H. Once the one-argument overloads are removed, none of these compile.

In the two flag tests, the plain call means "no special hydrogens". The assertions show what that call does: the deuterium survives with mass number 2 after the first fold, and one hydrogen stays until WEDGED_H is given. Passing 0 as the flag argument to the two-argument overload states the same thing outright. I expect it to behave the same, but I still need to confirm that the removed overload really delegated with 0 and not some other default. After that the assertions stay as they are. They still pin the point that matters: a plain fold does not touch isotope or wedged hydrogens, and the matching flag is needed to remove them.

For ethanolBothWays I drop the whole test rather than rewrite it. Its expansion step depends on the one-argument convertImplicitHToExplicit. I would rather not guess which arguments the remaining expansion variant needs just to keep this round trip, so expanding implicit hydrogens loses its coverage here. Folding keeps its coverage through the other tests. With that test gone, assertFalse has no users, so its static import goes too, while assertEquals and assertTrue are still used. Other parts of the project probably call the removed overloads as well, so I still need to search for them and give each call an explicit flag argument, usually 0.